The home screen's doctor and rehabilitation-organization lists keep growing. Every time the home data loads again, the same entries show up a second time beneath the old ones. Each reload should show exactly what the server returned, in server order, with no duplicates. The visible lists also need to reflect new data right away.

In the onNext handler for the home data, the code takes the doctors and orgs from mUserHomeBean.getData(). It addAll's them onto mTheraptisterListAdapter.mList and mTherapisteAdapter.mList, and the comment there says they are "appended". Nothing empties those lists first. So a second load, such as a refresh or the fragment re-requesting, stacks a full copy on top of the old one. The handler also never tells either adapter that its data changed, so the views may not redraw, or redraw late. The size log then reports the inflated count.

I'll clear each list before its addAll and then call notifyDataSetChanged on both adapters, and reword the comment to say the lists are replaced. I'm keeping the lists the adapters already hold rather than reassigning mList. That way anything else holding a reference to them stays valid.

A check should load the home data twice and confirm each list's size equals the server response, in order, with no repeats. If the server returns an empty doctors or orgs list, that list should end up empty. Whether getDoctors or getOrgs can return null still needs a look, because addAll would throw on null.